The manage-jobs test covers the open jobs list, with its tabs and its per-row buttons, but it never enters select mode. A break in "選擇", "全選" or "取消" on the home screen's job list would pass unnoticed. The test should tap into select mode, select all rows, and confirm every row shows a ticked box. It should then cancel and confirm the normal list with its tabs and row buttons comes back.

Right now the test opens the home screen and checks that the open tab lists "Android Engineer" and "Backend Engineer" along with the row actions (複製, 刪除, 預覽, 分享, 更新). It takes a picture, then checks the second tab holds "Sales Representative". Nothing exercises selection. I'll tap "選擇" then "全選" and take a picture named "list-select". I'll assert both open rows report ticked. Then I'll tap "取消" and assert no tick boxes remain visible. I'll also check the decor view again shows "選擇", the tab label "刊登中（2）" and "複製", so cancel really restores the plain list. The existing second-tab check stays last.

To read the ticks I'll add a helper that walks the children of the open tab's RecyclerView via list(home, 0). It finds each row's checkSwitch as a CompoundButton and keeps it only if it's non-null and isShown(). That way rows with the box hidden outside select mode count as none rather than false. This needs the CompoundButton import. The two-row expectation holds only because both open rows are bound as on-screen children, which is probably true for this small list.